Resuming session creation in the notes view model goes through an awkwardly named static helper that takes the view model as an explicit argument. Resumption should go back through the view model's own session-creation method so there is one clear entry point and the resume path is easier to follow.

Right now invokeSuspend in NotesViewModelContinuation stores the resumed value in result and sets the sign bit of label to mark a resume. It then calls the static NotesViewModel.createSessionContinued. That call passes the frame first, viewModelRef as an explicit receiver argument, and two nulls. The name and argument order do not match the suspend convention used elsewhere, where the receiver is the object and the continuation comes last. The sibling SuspendContinuation has the same problem with beginRecording.

I want the frame to call viewModelRef.createSession(null, null, this) directly. I am not just renaming the static helper, because that would keep two ways into the same state machine and keep the receiver-as-parameter form. The two nulls should be harmless on resume, probably because the state machine reads its saved state from this frame, not from those arguments. Still, createSession has to recognise its own frame by the set top bit and clear it before dispatching on label. Any remaining callers of createSessionContinued need a look. A test should suspend createSession once, resume it, and check that it completes with the resumed value and does not restart from the first state.